The upload-photo view model and its factory call the ServerRepositoryManager dependency "serverApi" or "serverAPI". The spelling is inconsistent, and the name suggests a raw API client rather than a repository. The names should match what the object actually is, so the code reads clearly and matches the rest of the data layer.

UploadPhotoVMFactory takes a ServerRepositoryManager as serverApi and passes it by position into UploadPhotoVM. There the same dependency is called serverAPI and is used for tryValidate and sendPredict. Two spellings for one object, both implying a low-level API, make the layering harder to follow. I'll rename the constructor parameter to serverRepository in both classes and update the call sites. I'm keeping the type name as it is. This is a naming change only, with no change in behavior. While I'm in the view model, I'll also rename the local mBitmap to bitmap, since the Hungarian-style prefix doesn't fit Kotlin style.

The factory passes the argument positionally, so the rename is safe there. I still need to check whether any caller builds UploadPhotoVMFactory or UploadPhotoVM with named arguments like serverApi =, because those would stop compiling. No new test is needed beyond the existing ones compiling and passing. Validation and prediction should still go through the same repository instance.